When two videos in different folders share a base file name, the picker gives both the same thumbnail. The second video shows the first one's preview image. Each video should get its own thumbnail so previews match what the user is about to pick.

The MediaPicker builds the video thumbnail path in the directory from FileUtils2.getThumbDirectory(context). The file name is the video's name with its extension stripped by ImageUtils2.removeExtension, plus ".jpg". The existing comment says it outright: two videos with the same base name share one thumbnail file. Also, an existing thumbnail is reused when the video file is non-empty. So whichever video was thumbnailed first wins, and later videos with a colliding name silently get its image.

I want the name to depend on the full path without losing readability. So I keep the base name and append "_" plus the hex of videoFile.getAbsolutePath().hashCode(). Using the raw path as the name would mean escaping separators and risking length limits. A hash keeps names short and filesystem-friendly. The 32-bit hash can in principle still collide, which I accept. Thumbnails already cached under the old names are simply orphaned and regenerated. A test should take two same-named videos in different directories and check they resolve to different thumbnail files. It should also check that the same path resolves to the same name each time, so reuse still works.